Calls to the GraphQL client helpers read inside-out. The execute and data-extraction helpers wrap the query or mutation as plain function arguments, so reading the token lookup means unwinding nested parentheses. Call sites should read as a left-to-right chain on the query or mutation, with no change in behavior or in error handling.

Right now `setApiToken` passes `graphileClient.mutation(mutation)` into `lanteNixExecute(...)`. `getApiTokenByApiKey` wraps `graphileClient.query(GetApiTokenByApiKeyQuery(apiKey))` in `lanteNixExecute(...)` the same way, then calls `lanteNixData(res)` inside the try block. The nesting hides the order of steps, and in the token lookup it stretches one assignment over three lines. I'll have `lanteNixExecute` and `lanteNixData` take their input as an extension receiver, so the calls chain. I keep the names, which means only the call form changes.

The semantics have to stay exactly the same. The execute call stays outside the try, so query failures still reach the caller. Reading the data stays inside the try, so a failure there still yields null. The `?: return null` on a missing first node still exits the whole function. Where the helpers are declared has to change to the extension form, and every other caller in the project probably needs updating too; that still needs a search. A test should confirm that a thrown execution error still propagates and that an empty node list still returns null.